Across the launcher, Toast durations and view visibility values are passed as bare integers such as 0, 1, 4 and 8. Several places need comments just to explain what a number means. In SeekBarRouter, the ringer-mode toasts ("vibration mode", "silent mode") and the Do Not Disturb access toast all pass raw 0 or 1 as the duration. The wanted outcome is that these calls read as the named framework duration constants, with no change in behaviour. This makes the code easier to read and review, and less error-prone to edit.

In SeekBarRouter, the ringer-mode handling builds toasts with a literal duration argument. The vibration-mode and silent-mode messages use 0, which is short. The toast shown after opening NOTIFICATION_POLICY_ACCESS_SETTINGS uses 1, which is long. Nothing about these numbers is wrong at runtime. They simply rely on the reader knowing that Toast's 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. The same literal style appears in many other classes, such as DataRingerToggle, AutoSyncToggle and WallpaperLoaderTask. So I am treating this as one sweep across the project rather than a local fix.

For this file I only replace the makeText duration arguments with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so behaviour cannot shift. I leave alone the existing RingtoneSeekBar.toast.setDuration(0) calls on the reused toast. They are not in the lines I am changing this time, and they are probably worth converting in a later pass. Elsewhere in the sweep, visibility literals become View.VISIBLE, INVISIBLE and GONE. Because of that, I add an android.view.View import to most of the touched files. It may end up unused here, which costs nothing, but it keeps the sweep mechanical. I should check that no other class named View is already imported in this file and clashes with it.

There is no new logic to test. A check would only confirm that the short toasts still appear briefly, the DND-access toast still stays long, and the file still compiles with the extra import.